Vehicle and density-map accessors have misleading names. A vehicle's "position" is really its front point, paired with a rear position. The density map exposes the same weight as both a "density" and a "distance". Callers should read a single, clearly named accessor for each, so scenario and controller code says what it measures.

In this scenario, case 2 computes the blend progress as 1 minus the distance from the taxi's position to the lane curve, divided by lane A's length, and then clamps it to the 0..1 range. The taxi's position here is really its front point, since vehicles also carry a separate rear position. The exit-road check walks every next link of the exit road's last node and sets allow when a non-null rule map gives a positive value for NORMAL_TRAFFIC. It reads that value through getDensity, which only delegates to weightFor. A sibling getDistance returns the same number while claiming that smaller means closer. Two names for one value invite misreading, so I am dropping both aliases and calling weightFor directly. I am also switching the taxi to the explicit front-position accessor.

Neither call changes behaviour. weightFor is what getDensity already returned, and the point used for progress should be the same front point, though I still need to confirm that on the vehicle side. The null check on the rules and the clamping stay as they are. Every other caller of the old names has to move too: the tow, street-lamp, fire-engine and roadwork controllers, PhysicsVehicle and Car2. Tests should pin down that progress is clamped at both ends and that allow is true only when some next segment has a positive weight.